Our ASN.1 model classes still extend and refer to the numbered library types Choice2 and GeneralizedTime2. They should use the plain Choice and GeneralizedTime types throughout, so the codebase builds against the current library naming and stays consistent.

The crmf Time class extends Choice2 and declares its generalTime member, constructor call and getGeneralTime return type as GeneralizedTime2. The utcTime alternative is an Asn1UtcTime, and the comment says the two alternatives are told apart by their own universal tags, not by context tags. I want every CHOICE type and every generalized-time type to use Choice and GeneralizedTime. Many classes change the same way, including TimeChoice, GeneralName, DirectoryString, ServiceBody, RequestTimeField and RespondTime2. I am changing only the type names. addComponent order and component names such as "utcTime" and "generalTime" stay the same.

I don't add a shim that maps the old names onto the new ones, because that would keep two spellings alive. The public return type of getGeneralTime changes, so any caller that stores the result as GeneralizedTime2 still needs a look. A test should round-trip encode and decode a Time with each alternative. It should confirm that UTCTime and GeneralizedTime values are still told apart by their universal tags.